Message avatars in the chat list load through the old image-loading call. In one bind path the loading GIF is assigned to the width option instead of the placeholder. So that avatar may get a bogus width and show no loading indicator. Avatars should show the loading placeholder and error image, drawn as circles, the same way the photo grid thumbnails load.

In MessageAdapter, both avatar-binding paths build an ImageLoader.ImageLoadOptions and call ImageLoader.getInstance().load(...). Both paths set errorRes and circle. In the second path, though, R.drawable.lc_photo_loading_gif is written into loadOptions.width instead of placeholderRes. The loader would then take a drawable resource id as a pixel width, and that avatar would get no placeholder while loading. The fix is to put the GIF into placeholderRes, which is the field the photo grid already uses for its placeholder.

The photo grid is also moving its thumbnail loading to load2. I want the message adapter to go through the same entry point so all callers share one code path, instead of keeping the older load call alive here. The other options (circle, errorRes) stay as they are. The holder.imageUrl check that skips reloading an unchanged path stays too. I still need to check that load2 honours placeholderRes and circle the way load did. A test should check that both avatar paths show the loading placeholder first, then either the circular image or the error drawable.